The payment web-view code calls null-check and uninitialized-property helpers through an `intrinsics.KotlinIntrinsics` class rather than the Kotlin standard library's own runtime intrinsics. These call sites should use the standard Kotlin runtime helpers, so the code depends on the real library instead of a one-off wrapper.

Right now `PaymentWebViewClient.onPageFinished` checks `view` and `url` with `KotlinIntrinsics.checkNotNullParameter`. When `paymentFormGeneratorListener` was never set, it calls `KotlinIntrinsics.throwUninitialized`, followed by `throw null`. The same pattern appears in `WebManagerTask`, `BridgeTask` and `JavascriptBridge`, and the latter two also use `checkNotNullValue`. The plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its standard name: `checkNotNullParameter` stays as it is, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Argument strings stay the same, so messages such as "paymentFormGeneratorListener" or "this$0" are unchanged.

I could keep the wrapper and forward it to the Kotlin class. That would leave two names for one job, though, so I'd rather replace every call site. Other files probably still import the old class, and I need to find and update them before the wrapper can go. A test should confirm that a missing listener still throws the uninitialized-property exception naming the property, and that a null parameter still fails its check.